A ModifierLambda built through its last constructor, the toggleable factory, stores indication, value, enabled, role and the value-change callback. Nothing can call it with three arguments to produce the toggleable element, so that factory form can't be used as a composed modifier.

Right now ModifierLambda implements only Function2. caseIndex 0 and 1 draw a horizontal or vertical bar of the given size, and any other value lays out content in a bottom-centered box. The last constructor zeroes size, nulls content and packs indication, value, enabled, role and onValueChange into factoryArgs. No entry point ever reads those args, so a caller that treats this object as a three-argument composed factory taking modifier, composer and changed has nothing to invoke.

I'll make the class also implement Function3 and add a three-argument invoke that builds a ConditionalModifier from factoryArgs. The value from index 1 is passed first, then null, the indication cast to ConditionHolder, false, enabled, role as ShapeHolder, and the callback as UnaryCallback. That argument order needs a check against ConditionalModifier's constructor. Dispatching on caseIndex doesn't fit here because the factory path already has its own arity. The three inputs go unused, matching a factory that ignores them. The class comment should mention the new form. A test should build via the last constructor, call the three-argument invoke, and check that each stored value reaches the right field.